Two order flows have no tests. The first is putting an order in process on hold and then taking the same customer up again. The second is a cash order started from the orders list, which has no customer behind it. In that cash flow the in-process and summary screens read the customer's credit data, so with no customer loaded they probably fail when the order is finalized or saved.

Wanted outcome:
- A held order's lines come back when it is taken up again.
- A cash order can be saved with its buyer's details.
- The saved order is sent to the server with those details.
- Both flows are covered by tests.

The orders test class covers express entry and line editing, but not holding an order or the cash order started from the orders list. In the in-process view, the credit check compares the adapter's order total with `customer.getAvailableCredit()` whenever `OrdersRepository._OrderType == 1`. In the summary view, the order condition is set from `customer.getClosedCredit()` and `customer.getCreditCondition()` unless the type is 2. `validateCreditAvailable` also dereferences `customer` for type 1 orders.

A cash order from the orders list has no customer record, so `customer` is probably null on those screens. The cash type 2 branch already avoids the dereference in the condition line. But a type 2 order is turned into type 1 when `getConvert_cash_to_zero_day_credit()` is 1, and after that `validateCreditAvailable` reads the null customer. Type 1 with no customer is therefore a real path.

I would rather guard each use with `customer != null` than build a fake customer for cash orders. A fake customer with zero credit would trigger the over-credit prompt on every cash order converted to credit. With the guard, a missing customer skips the credit checks and gets condition 0, which matches what cash orders already get.

For the held order, the test follows the real screens: customer CL0002, quick order on, product P002 with quantity 4 through the express form, then the in-process view and its save-temp menu item, confirmed with Yes. It should then check three things:
- We land on `CustomersList`.
- `OrdersHeaderTempModel.exist("CL0002")` is true.
- `existsOrderTemporary()` is 0.

Choosing "add order" on that customer's row should show the prompt "Pedido en espera: Existe un pedido en espera para este cliente, ¿Desea eliminarlo?". Answering No takes the order up again. The temporary details should then hold exactly one P002 line with quantity 4, and the held header for CL0002 should be gone.

For the cash order, sync_transaction_completed is set so the order is sent, and the customer label in process should read "Contado". Saving from the summary opens a dialog, and the test fills its fields by resource name: name, RNC, owner, phone, city, address. After confirming, the test returns to `OrdersList` and checks:
- The saved header has an empty customer code.
- `CustomerCashModel` holds the name upper-cased as "JUAN PÉREZ" with the RNC.
- The order the fake server received under "orders", matched by order_id, carries that name in customer_cash.
- The header's status is 1.

The shared `Sales` helper needs work for these tests to run together. The app keeps one static database handler for its whole process, so `Sales.ready()` should clear `CommonModel.dbHandler` so each test starts from its own data. Also, waiting for the server's sync_log count to grow is unreliable once orders are also posted. I'd reset `SyncBaseModel.syncLog` before starting `CustomerSync` and wait until its details include an entry starting with "Detalles de facturas". Those tests should pin down the restored line, the removal of the held header, the stored cash customer, and the payload the server receives.